The banner module parser still reads the older collection and link-document model and its artwork helpers. The neighbouring module parsers (stream, slim banner, program collection) are moving to the newer query fragment shapes. As long as the banner parser needs the old model, callers have to keep producing it only for banners, and the two shapes can drift apart. Banner parsing should take the new collection fragment and read the first item as an external link directly. It must keep the same rules: a title with the usual fallback, an optional image, and required synopsis, call-to-action text and canonical link, each with the same error messages.

Today parseBannerModule takes a Collection, casts its first item to Collection.Item, and turns it into a LinkDocument through Collection.Item.Companion.asLinkDocument. If there is no document it raises MissingLinkDocumentError with the collection id. The title comes from ArtworkKt.displayTitle. The image comes from ArtworkKt.preferredImageUrl with the banner aspect ratio and the large size. The synopsis is teaser.getText() and the call-to-action text is shortTeaser.getText(). The four message-bound error factories are built with qa.o_2.c. That name is unclear to me, but it evidently fixes the message argument of a three-argument error function and leaves (collectionId, linkId) open.

The need comes from the model migration. The stream and slim banner parsers and the program collection mapper are being rewritten against generated fragment types. The banner parser is the one still tied to Collection and LinkDocument. I'll change the parameter to CollectionFields and treat the first item as ExternalLinkFields. The error type becomes BannerModuleMissingLinkError, still carrying only the collection id. The fragment items come back untyped, so an instanceof check replaces the old mapper. A first item that is not an external link now lands in the same missing-link error as an empty collection. I think that matches what asLinkDocument returning null meant, but that's worth confirming.

For the title I'll inline the fallback that resolveTitle uses: title, then teaser title, then short teaser title. The stream parser does the same, so the two stay consistent. I could call resolveTitle if it accepted this fragment, but it probably takes a different receiver type. For the image I'll use CropImageResolver.resolve on getThumbnailLink() with AspectRatio.INSTANCE.getRatio16x9() and ImageSize.INSTANCE.getLargeSize(). I'm assuming the old banner ratio was 16x9 and the large size maps to getLargeSize(). I should check that, because a wrong crop would fail silently: the image is optional and nothing raises.

For the error factories, I'll drop the partial-application helper in favour of plain lambdas that call INSTANCE.invoke(collectionId, linkId, message). That is what the sibling parsers now do with their missing-title errors. The message strings stay exactly as they are. It's also clearer to read, and it needs no helper dependency.

Teaser and short teaser now come back as Object from getTeaserText() and getShortTeaserText(). I'll check instanceof ExternalLinkFields.TeaserFields or ShortTeaserFields and read getPlainText(), and treat anything else as null. So a teaser of an unexpected type produces the synopsis error, and the same goes for the call-to-action text error. The existing comments already say a missing teaser and missing teaser text end in the same error, and that stays true. The canonical URL path and every exit through raise.d() remain as they are. Other things need to move with this: callers that build the banner input, the error class rename wherever it is matched, and the ArtworkKt import, which this file no longer uses.

Tests should pin down several things:
- An empty collection and a non-link first item both raise the missing-link error with the collection id.
- The title fallback order holds when title and teaser title are each absent, and a null result raises "Missing a display title" with both ids.
- A missing thumbnail still parses, with a null image.
- A missing or wrongly typed teaser raises the synopsis error, and the same holds for the short teaser and the call-to-action text error.
- A missing canonical URL raises "Missing call to action link (canonicalURL)".
- A fully populated link produces a banner using the 16x9 large crop.